The OPPO push callback in OppoPushClient is hard to read. Its handlers use meaningless parameter names such as `i` and `s`, so a reader cannot tell which value is the SDK result code and which is the register ID or result text without checking the SDK docs. Please give these parameters names that say what they carry, and keep the explanatory comment in step with them. Behaviour must not change: token saving, device registration and unregistration, command reporting and logging should all stay exactly as they are.

Right now the anonymous ICallBackResultService in OppoPushClient takes `int i, String s` in onRegister, `int i` in onUnRegister, and `int i, String s` in onSetPushTime. In onRegister, `i == 0` is the success branch. There `s` is logged, saved with PushUtils.savePushToken under OPPO_PUSH_PLATFORM_NAME, and passed to Push.transmitCommandResult with command 1000 and status 0, after deviceRegister is called. The comment above that branch even explains that `s` is the token. The names do nothing for readers, and the comment has to make up for them.

This is a rename only. I'll call the integer `code` in all three handlers. The string becomes `registerId` in onRegister, since the SDK hands back the register ID there, and `result` in onSetPushTime, which matches the "result:" label already in its log message. I'll update the onRegister comment to refer to `registerId` and not `s`, so the comment and the signature agree. Every use inside the bodies has to follow: the comparison, the log lines, the savePushToken argument, and both arguments to transmitCommandResult, including the concatenated success message. The misspelled "susccess" text stays as it is, because changing log strings is outside this task.

These are override parameters, so renaming them doesn't touch the interface contract or any caller. The other handlers, such as the failure branch and the ones between onUnRegister and onSetPushTime, probably still need a quick look for the same naming. No new tests are needed; a build and the existing behaviour are enough to confirm nothing changed.